Both request methods in WebMethod end with the same cleanup. They close the reply reader and disconnect the connection in a finally block, and the try block also disconnects on the success path. That is duplicated logic, and on success the disconnect happens twice. I want the cleanup kept in one place so both methods release their resources the same way, exactly once per request. Behaviour should otherwise stay the same.

Today each of the two request methods has a finally block that closes the BufferedReader `response` if it isn't null, catching and printing any exception from close, and then disconnects `mHttpURLConnection` if it isn't null. Each try block also calls `mHttpURLConnection.disconnect()` right after Gson parses the reply. On success that means disconnect runs twice. If parsing throws, the in-try call is skipped and the finally handles it. The finally already covers every path, so the in-try disconnect adds nothing and can go.

I'll move the finally body into a single private static helper that takes the reader and the connection. Both methods call it, which keeps the null checks and the guarded close identical in the two places. It has to stay null-tolerant because either object may never have been opened if an exception fires early. The close must still happen before the disconnect, and a failure in close must not stop the disconnect. `isError` handling and the returned `mObject` stay as they are. A test should confirm three things: a successful call still parses and returns the object, a failure still sets `isError`, and disconnect runs once per request.